The permission screen's edge-light preview still calls the old setter names on the edge lighting view: setSize, setRadius, setStyle and setBackgroundStyle. The view now uses one naming scheme, the same one the always-on editor and the wallpaper service use. The demo preview should configure the light through that scheme so the screen compiles and shows the saved demo settings like the other screens do.

In onCreate-time setup, PermissionActivity configures binding.edgeLightingView from the saved settings of the "actionDemoLiveWallpaper" action key. Shape, colors, speed and notch already match the view's methods. The four calls for size, radius, style and background style use names the view no longer has, so the build breaks there. The view now exposes setBorderSize, setCorners, setGradient and setBackgroundImage, each taking the action key. The other callers already use these names.

I map each old call to its counterpart: size to setBorderSize, radius to setCorners, style to setGradient, background style to setBackgroundImage. I keep the order and the key the same. I'm not adding a single "apply all" call even though setSpeed, setBorderSize, setCorners and setGradient probably all route to applySpeedAndSize. The explicit per-aspect calls match the other screens and stay clear if those methods later diverge. The repeated apply is harmless. To check it, the activity should compile, and the preview should show the border width, corners, gradient and background image saved for the demo key.